The view binding for the plan summary screen is hard to read and out of step with the rest of the app. It looks up views and wires the back icon through helper classes with unclear one-letter names (`u1.b`, `u1.c`) rather than the binding library's own helpers. Meanwhile, the `@BindView` and `@OnClick` annotations on the activity's fields and back handler carry no ids. The screen's bindings should use the standard library helpers, as the other screens being tidied do, and the activity should declare which id each field and handler belongs to. Anyone reading or changing the screen should be able to follow how its views are connected.

Today `PlanSummaryActivity_ViewBinding` fills every field with calls like `c.c(source, R.id.plan_name, "field 'planName'", TextView.class)`. It gets the back icon with `c.b(source, R.id.back_icon, "method 'onBackIconPressed'")` and attaches an anonymous subclass of `b` whose single method, also named `b`, calls `target.onBackIconPressed()`. The shapes of these calls line up with the library's required-view-as-type lookup, its required-view lookup, and its click listener base class. `LocationActivity_ViewBinding` also uses a cast call, `c.a`, in the same role as casting a found view. The one-letter names tell a reader nothing about what each step guarantees.

The root problem is that this binding class, `LocationActivity_ViewBinding` and `VipPackageSummaryActivity_ViewBinding` each go through their own helper layer. The first two use `u1`; the VIP one uses `binding.ViewBinder` and `binding.ClickListener`. Meanwhile the annotated source gives no ids at all. I want all of them on `butterknife.internal.Utils` and `DebouncingOnClickListener`, because `Unbinder` already comes from that library and its helpers have names that say what they do. `findRequiredViewAsType`, `findRequiredView` and `castView` replace the lookups one for one. The listener's override becomes `doClick`.

I could instead keep `u1` and give its members readable names, but that keeps a private copy of library behaviour that has to be maintained. I could also delete the handwritten binding class and rely on the annotation processor once the ids are on the annotations. I am still adding the ids, but I am leaving the binding class in place for now. Whether the processor is set up for these modules still needs a look, and the handwritten class carries comments I want to keep. Those include the note that the listener holds the activity until unbind removes it, and the note about ids that do not match field names.

Edge cases are about keeping behaviour identical. The description strings such as "field 'cbReasonOther'" stay exactly as they are, since they are what a failed lookup reports. The ids stay as they are too. Two of them, `cb_others` and `et_others_reason`, do not follow their field names, so the annotations on `cbReasonOther` and `textOtherReason` must use those ids and not guessed ones. I should also compare the click behaviour of `u1.b` with `DebouncingOnClickListener`. If `b` did not debounce, rapid taps on the back icon will now be collapsed; that is harmless for a call to `finish()`. `backIconView` is still recorded so unbind can detach the listener.

Alongside this file, every `@BindView` in `PlanSummaryActivity` gets its id, from `R.id.plan_name` through `R.id.cancel_call_btn_text`, and `@OnClick` on `onBackIconPressed` gets `R.id.back_icon`. The other binding classes move to the same helpers. Once nothing imports `u1` or the `binding` package, those helpers can probably go, but I need to search the whole project before removing them.

A test should inflate the plan summary layout, bind it, and check that each of the twenty-two fields is non-null and of the declared type. It should check that a click on the back icon reaches `onBackIconPressed`. It should also confirm that unbinding clears the fields and detaches the listener as the class comment describes. A layout missing one of the required ids should fail with a message naming the field from its description string.